When the app switches between day and night skins, the semi-transparent dark background in the US everyday short-sell chart keeps the color chosen when the view was created. It should follow the current mode so the chart looks right after a theme change without recreating the view.

Right now `blackBgPaint` gets its color once, in its initializer. It picks "#e6212832" when `isDayMode()` is true and "#e6313d50" otherwise. The comment there even says `applySkin` doesn't touch it. `applySkin` refreshes `emptyTextPaint`, `grayPaint` and `grayHintPaint` from skin resources and then calls `postInvalidateOnAnimation()`, but it never recomputes this background. So after a mode switch the view redraws with an outdated background color.

The smallest fix is to reassign `blackBgPaint.color` inside `applySkin`, using the same `isDayMode()` choice, before the invalidate. I'll keep the hardcoded hex values rather than moving to a skin color resource, since those values are what the paint already uses. I'll also update the comment. The HK short-sell view has the same gap and gets the same fix. A test should toggle day/night mode, call `applySkin`, and check that the paint color matches the new mode.